Several problems on the login screen. When it was opened from the domain list and the saved site has since been forgotten, reopening it should send the user back to that same list, but it fails before the form exists. Leaving the e-mail empty also marks the password field as wrong, which confuses users. And when login succeeds but loading the profile then fails, the error toast appears while the form stays locked, with no way to retry. Each case should leave the user somewhere they can act.

When the "fromlist" extra is set, startDomainLogin builds the DomainListActivity intent from emailEditText.getText(). The comment I am adding says this routing can also run from onCreate, before the fields are bound. In that path emailEditText is still null, so the call fails instead of returning the user to the list. I only need a value for the list to carry, and the form is not there to give one. So I check whether the field is bound. If it is, I use getUsername(). If not, I fall back to the USERNAME value in preferences, with an empty-string default. I keep the existing "domains" extra so the list comes back unchanged. A test should forget the domain with DomainLoginUtils.clearDomain(), relaunch LoginActivity with the intent it had from the list, and check that DomainListActivity opens with the earlier sites, for example "Acme Partner Events".

In the credential check, an empty e-mail sets an error on passwordEditText with the full "prompt_email + field required" text, and a shorter error on emailEditText. The password field has done nothing wrong. So the full message goes on emailEditText alone, and focus stays on the e-mail field as before.

startLogin locks the form with setFieldsEditable(false), and its comment says only onEvent(LoginComplete) unlocks it on failure. In the failure branch I am fixing, the code calls RetrofitUtils.userLoggedOut, cancels the loading layout and shows the generic login error. It never unlocks the fields, and it leaves the screen orientation locked. Per the updated comment this is the onEvent(MyProfileComplete) handler. Here I call setFieldsEditable(true) and unlockScreenOrientation() before the toast, so that path recovers the way I expect the LoginComplete failure path does. I should check that unlockScreenOrientation is harmless if the orientation was never locked. I also update the startLogin comment to name both events.